The world eater boss entity is full of casts that do nothing: every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the boss bar field casts a freshly built ServerBossInfo back to ServerBossInfo inside extra parentheses. The same clutter runs through the other mob classes and procedures. It makes the code harder to read and review and draws redundant-cast warnings. I want these casts gone, with no change to which sounds play, how loud they are, or how the purple boss bar looks and behaves.

Right now the sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The step-sound override, func_180429_a, passes the same kind of cast result to func_184185_a with volume 0.15f and pitch 1. I expect the registry to be typed, so getValue probably already returns SoundEvent and the cast changes nothing at compile time or at run time. The bossInfo field has the same problem: it casts a new ServerBossInfo to its own type, wrapped in an extra pair of parentheses.

I mean to drop just the casts and the extra parentheses and leave every expression otherwise as it is. That keeps the ResourceLocation strings, the volume and pitch, BossInfo.Color.PURPLE, BossInfo.Overlay.PROGRESS, and the title taken from func_145748_c_() when the entity is built. I don't want to change how sounds are looked up, for example by caching the SoundEvent values, because that would alter behaviour and belongs in separate work. The same tidy-up applies in the other entity and procedure files: literals like (int) (1) become 1 and (float) 0.5 becomes 0.5f. Any imports that become unused get removed, as already happens in the hurt procedure. One point needs care. A float cast of a double such as 0.6000000238418579 can only become 0.6f if the resulting float value is identical, so I'll check that.

There is no new logic to test here. The main check is that everything compiles cleanly with no new warnings. After that a quick in-game run should confirm the boss plays the same ambient, hurt, death and step sounds and shows the purple progress boss bar to players who are tracking it.